When an app is uninstalled, the app manager tells its listener (the Unity side) about the uninstall, but the removed package stays in the cached app list. Afterward, the app count and paged app info still include apps that are gone, so the UI can show or offer to launch packages that no longer exist. Uninstalling should drop the package from the cached list, so that later count and listing queries reflect only installed apps, and an empty list comes back as nothing once all are removed.

Today AppUtils.removeApp only forwards an EVENT_UNINSTALL_SUCCESS event to mAppChangedListener with a fresh JAppInfo built from the package name. It never touches mAllAppInfos, which is what getAppCount and getAppInfos read from. So after a PACKAGE_REMOVED broadcast, the listener hears about the uninstall, but the cache still holds the stale entry until the next full scanApps.

The fix is to remove matching entries from mAllAppInfos inside removeApp, before notifying the listener. I plan to use removeAll with a singleton of new JAppInfo(packageName) rather than iterating. That relies on JAppInfo equality being based on package name, which probably holds but still needs a check in JAppInfo's equals. removeAll also clears duplicates if a package somehow appears twice. Rescanning everything on each uninstall would also fix it, but that costs far more than removing one element. I should also confirm how concurrent access to mAllAppInfos is handled elsewhere, since the broadcast path may run on a different thread than the queries.

In the existing ApkUtilsTest uninstall test, I'll install a second package, scan, and wait until getAppCount reaches 2. After the first removal broadcast it should report 1, and getAppInfos(0, 10) should no longer contain com.example.game. After the second removal the count should be 0 and getAppInfos should return null for an empty list. The existing assertions on the interface messages stay as they are.